The alternatives window, along with several table models, the chart and the attribute window, is full of casts that are no longer needed. Values taken from the typed alternatives, states and attribute maps are cast back to the type they already have, and the per-state attribute maps are cast to LinkedHashMap<String, Object>. This adds noise, hides the real types, and the unchecked map casts trigger compiler warnings that bury useful ones. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Export, import, copying and selection of alternatives must behave exactly as they do now.

In the alternatives frame, every lookup into Entscheidungsmodell.alternativen casts the result to Alternative. Every lookup into Entscheidungsmodell.umweltzustaende casts to Umweltzustand. Every call to getAttributwerte().get(zustandsname) casts the per-state map to LinkedHashMap<String, Object>. This pattern appears in the CSV export loop, the import path that merges rows into existing alternatives, the duplicate-name search, the save path, the copy-from-another-alternative path and the selection handler. The duplicate-name search also casts elements of values().toArray(new Alternative[0]) to Alternative, even though that array is already an Alternative[].

These casts probably date from before the model maps were generic. Now the declared types already give what the casts claim. That is why the assignments without a cast should compile. The compiler flags the LinkedHashMap<String, Object> casts as unchecked, and the Alternative and Umweltzustand casts are simply redundant. None of them adds information. Before dropping each one I still need to confirm the declared type: that alternativen and umweltzustaende map to Alternative and Umweltzustand, and that getAttributwerte returns a map whose values are declared as LinkedHashMap<String, Object>. If one of them is only declared as a Map interface, removing its cast will not compile, and I will find that out at once.

I am removing the casts, not suppressing the warnings with annotations. Suppression would leave the misleading code in place and could also hide warnings that matter. Changing the local variables to a looser interface type is a separate decision, and I am not making it here. Keeping LinkedHashMap<String, Object> as the local type keeps the code close to what it is and keeps the change purely mechanical. For the toArray lookups I keep the current loop structure and only drop the cast and its extra parentheses. Rewriting the duplicate-name search is tempting but out of scope.

Runtime behaviour should not change. With generics, the compiler still inserts the type check when it reads a value out of a generic map, so a wrongly typed entry would still fail at the same point. Null results are unaffected, because a cast of null was a no-op anyway. The existing null checks on zustands_map, on alternative_kopiere_von, and the branches that create missing state maps stay exactly as they are. Some lookups pass an Object key, such as getSelectedItem() or a tokenizer token. That is fine, because Map.get accepts Object, so no cast is needed on the key side either.

The same cleanup belongs in the other places that follow this pattern. These are the two decision table models, the business chart, the layout manager and the attribute frame. In those files there are also redundant int casts on values that are already int, and a redundant (double) cast on st.nval. The chart has a comment describing the ClassCastException that the old cast could throw, and that comment should be reworded so it no longer describes the cast. Other spots in the project may follow the same pattern and probably still need a look.

For verification, the project should compile cleanly, and a lint build should no longer report unchecked or redundant casts at these sites. A round-trip test would pin the behaviour down. It would export alternatives to CSV, import the file back including a row for an existing name and an unknown state, and compare the attribute values. It should also copy values from one alternative to another where the source lacks a state map, and check that the result matches the current behaviour.